In the Pangle ad helper, the splash and reward-video loading code uses unclear local names: a boolean called `flag` and an ad-native instance called `ttan`. Readers have to work out what each one means. Please rename them to describe their purpose, with no change in behaviour, so the loading paths are easier to read and maintain.

The splash loader wraps `loadSplashAd` in `suspendCoroutine` inside `withTimeoutOrNull(timeout + 500L)`. It uses a local `flag` so that the nested `result` helper resumes the continuation only once, even if several listener callbacks fire. The name hides that purpose. `resumed` says exactly what the boolean tracks. The object returned by `manager.createAdNative(activity)` is called `ttan`, which is unclear. In both the splash function and the reward-video function it is really the ad-native instance, so `adNative` fits. I keep `flag` as a plain local var instead of swapping in an `AtomicBoolean` or a different resume guard. That would change semantics and go beyond a rename. Any question about callbacks arriving on different threads stays separate from this change.

The rename is purely local. Both `ttan` declarations and their single uses (`loadSplashAd` and `loadRewardVideoAd`) have to change together, and every read and write of `flag` inside `result` has to switch to `resumed`. Nothing outside these function bodies refers to these locals, so callers are unaffected. Other files touched alongside this are probably similar cleanups and still need a look. A test should confirm the unchanged behaviour: a splash load resumes exactly once with the first `AdResult` even when later callbacks arrive, and the reward-video load still reaches its listener.